The coroutine classes, TtsInitCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The wanted outcome is descriptive names that say what each argument is, with no change in behaviour.

TtsInitCoroutine.create ignores its first argument and builds a fresh coroutine holding the same owner. invoke casts its two arguments to CoroutineScope and Continuation, creates an instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend passes its argument to LazyFactory.throwOnFailure, then gives the owning TtsManager a new TextToSpeech bound to its application and a TtsInitListener. The names obj and obj2 hide all of this. I am renaming the parameters to value, scope, completion and result, the same scheme I am applying to ExtractTextCoroutine, GeminiQueryCoroutine and ImageDownloadCoroutine, so the classes read the same way.

This is a rename only. Types, casts, control flow and the TextToSpeech construction stay exactly as they are. I keep this file to parameter renames and leave the fields alone. Java parameter names are not part of a method's signature, so the Function2 and SuspendLambda overrides and their callers are unaffected. A test only needs to confirm that running the coroutine still sets ttsManager.tts and returns UnitValue.INSTANCE, and that a failure passed in as the result is still rethrown.